Response handlers in the splash screen switch on bare numbers (0 and 1) to tell the server date reply from the holidays reply. These magic numbers are hard to read and can silently drift from the ids the connection layer assigns. The handlers should refer to requests by meaningful names.

SplashActivity's setServiceResponse switches on callingMethod. Case 0 parses responseData as the server sysdate and stores it in GlobalObjects. Case 1 passes the response to super.setServiceResponse for the base holidays handling and then calls navigateToLoginActivity. Both ids are meant to match what the connection layer uses for those requests, but nothing in this file ties the literals to that source. The same pattern appears across the other activities, so I'm replacing the literals everywhere with the named ids in ConnectionManager.IConnectionManagerConstants. Here that means GET_SYSDATE_ID and GET_HOLIDAYS_ID, plus the comment that still says "Response 1".

Java case labels need compile-time constants. I'm assuming those fields are static final ints, but that still needs a check. Behaviour should be unchanged only if GET_SYSDATE_ID is 0 and GET_HOLIDAYS_ID is 1, and the base class case must use the same holidays constant. A test should pin that the sysdate and holidays responses still reach the same branches. The holidays path must still end with navigation to login.